Several Kotlin files import RxJava's Disposable and CompositeDisposable under single-letter aliases like `b` and `a`, so signatures such as `onSubscribe(d: b)` are hard to read and search. The real type names should be used everywhere, with behaviour unchanged.

In CtrlHostIntercomModeObserver, io.reactivex.disposables.Disposable is imported as `b`, and the onSubscribe override takes `d: b`, which it then adds to VoiceIntercomHelper.compositeDisposable when that isn't null. Nothing about the alias carries meaning, and it hides the type from anyone reading the observer or grepping for Disposable. The same pattern appears across other modules: presenters, the await extension, the dialog that also aliases CompositeDisposable as `a`, and fields holding heartbeat or timer disposables. I'll handle them together so the codebase stays consistent.

The fix is to drop the `as b` and `as a` aliases and spell out the types at each use. I could use a typealias instead, but that would just move the obscurity, so plain imports are better. The risk is a file that still references `b` or `a` after its alias is removed. The compiler will catch that. I also need to check that no local declaration named Disposable clashes with the import. This is purely a rename, so no new test is needed. The build passing and the existing tests staying green is enough.